ThemeOverlayHelper wraps contexts in the materialThemeOverlay theme. Today it takes its R class from the AppLovin SDK package and uses a project-local ThemeContextWrapper. It should rely on the standard AndroidX AppCompat resources and wrapper instead, so theming behaves consistently with the rest of AppCompat.

Right now the helper reads materialThemeOverlay, then checks whether the context is already a ThemeContextWrapper whose public themeResId field matches the overlay id. If the id is non-zero and no matching wrapper is already in place, it wraps the context in a new ThemeContextWrapper. The resources come from com.applovin.sdk.R, which is an odd dependency for theming code. I'll switch the import to androidx.appcompat.R and use androidx.appcompat.view.ContextThemeWrapper. The AppCompat wrapper has no public field, so the "already attached" check uses getThemeResId() instead. Keeping the same equality test preserves the rule of not wrapping twice.

Other code that creates or checks ThemeContextWrapper probably needs the same swap, and the attribute ids used for the overlay and theme arrays must resolve in AppCompat's R. A test should confirm that a context already wrapped with the overlay id is not wrapped again, and that an unwrapped context gets a ContextThemeWrapper with that id.